The upload test class lacks a header saying which jobs it covers. It also carries an unused ContentValues import. And the result-code test logs in a user it never needs. Tidy this class, as its sibling test classes are being tidied, so each class states its scope and carries nothing unneeded.

UploadJobsTest has no class comment, while the interview test class is getting a one-line note of the jobs it covers. This class handles jobs 24-25: uploading interview answers to the S3 folder and the backend, and retrying failed uploads. A short Javadoc naming those jobs and "the rules they rest on" keeps the split between test classes readable. The ContentValues import is probably a leftover. I need to confirm nothing in the file still uses it before dropping it.

uploadResultCodesDecideWhatHappensToTheInterview calls loginAsUser() first, then works only through a fresh DatabaseHelper and afterReply. If afterReply does not depend on a logged-in session, the login is noise that slows the test and hides what it exercises. I still need to check afterReply for any session or preference reads. The assertions stay as they are: -1 for 10001, and the loop over 40001-40003. The test must still pass without the login.